Looking up the local network address can hang forever when the machine has no usable network interface: the lookup keeps retrying and even ignores thread interruption. It can also return an IPv6 loopback or link-local address that other devices cannot reach. It should give up after a bounded wait, fall back to 127.0.0.1, respect interruption, and only return addresses other devices can actually use.

Right now `getLocalAddress` loops while `address` equals "127.0.0.1", scanning every `NetworkInterface` and returning the first address whose text differs from that string, then sleeping 100 ms and trying again. Two problems follow. With no network up, the loop never ends. And an `InterruptedException` is only printed, so the caller cannot stop it. The string check is also too narrow: the IPv6 loopback and any link-local address (fe80 or 169.254) don't match "127.0.0.1", so whichever the enumeration yields first gets returned, and those are useless for reaching devices on the LAN.

I'll turn the loop into a `for` with a cap of 10 attempts that also stops early once a real address is found. If every attempt fails it returns the 127.0.0.1 default. On interrupt I restore the interrupt flag and return what I have, instead of swallowing it. Inside the scan I skip any address where `isLinkLocalAddress()` is true, and any IPv6 loopback. IPv4 loopback is already handled by the existing string comparison. Operator precedence makes the && bind before the ||, which is the grouping I want. Tests should check three things: a host with only loopback or link-local addresses gets 127.0.0.1 back after the bounded retries; a routable address is preferred over link-local ones; and an interrupted caller returns promptly with the interrupt flag still set.